From the sales report, a reported order can be opened to see its detail, but it cannot be edited. The order screen only ever starts a fresh draft under a new order code for today, so a salesperson who needs to fix an order has to re-enter every line and gift by hand. The order screen should be able to open an existing reported order, keep that order's code, and start the draft from its product lines and its gifts for points. The salesperson can then change it and submit it again instead of rebuilding it.

Today Order2Fragment has a single newInstance, taking a customer, a phone, the isLead and isAcc flags, and isEdit. In onCreate it always builds orderCode from the user's code plus Utils.getDayNBR(), writes that into the SaveData from SettingsMy, and saves it back. Even with isEdit set, nothing ties the screen to an existing order. The draft lives in PDA_Upload_OrderDetail rows keyed by OrderCode, and nothing fills those rows from a reported order. Also, SettingsMy.getSaveData() is used without a null check, so on a fresh install, or after the saved data has been cleared, onCreate would call setOrderCode on null.

The report's order detail gives me a CartItemDetailRes. It holds a list of CartItemDetail lines and a list of ProductGift entries. I want a second factory that takes that object, isEdit and the customer. It delegates to the existing newInstance, using customer.getPhone() as the phone and false for both isLead and isAcc, and keeps the order in a field. In onCreate, if that field is set, orderCode comes from the first line's getOrderCode() and not from the day number. Every other path stays on the generated code. MainActivity gets an onOrder2EditSelected entry point so the report screen can open this mode.

I considered passing the order through arguments, but the existing factory already sets a field-free Bundle, and CartItemDetailRes is not Parcelable or Serializable here. A plain field is the smallest step, with the cost that the edit state does not survive the fragment being recreated. I accept that for now.

Seeding the draft is the core of the work. Instead of teaching the cart adapter a second data source, I write the reported order into PDA_Upload_OrderDetail the same way the normal flow does. Then the rest of the screen (listing, totals, the gift screen, upload) works unchanged. First I delete any existing rows for this OrderCode, so reopening the same order never doubles the lines. Product lines go in with Status "H" and isPromotion "F". The report only carries a quantity in EA, so QtyCS is 0, QtyEA is the qty, UnitRate is 1 and UnitMullDiv is "M". Price doubles as PriceManual, and Amount is copied into TxbAmt, OrigAmt, Amount and Total, with TaxAmt 0. Gifts go in the way the gift screen adds them: Code from the line reference, Price and PriceManual from getPromotion(), Status "C", isPromotion "T". The getter getProducyType is spelled oddly, but it is the entity's accessor, so I use it as is. After the rows are written I call saveOrder(db) so the header row exists too, then close the database.

Edge cases: an order with an empty line list makes get(0) throw. Reported orders should always have lines, but this is worth keeping in mind. Gifts default to an empty list in the entity, so no gifts simply means no gift rows. The SaveData fallback to a new instance covers the null case in both modes.

Alongside this, OrderInDayFragment's delete confirmation currently does nothing. It should post to EndPoints.API_REMOVE_ORDER with UserCode and OrderCode, show the server message, and reload. A Robolectric test should check several things. Opening a month-report order into edit mode keeps its order code. The draft shows the same number of lines and the same total as the report. Gifts appear as promotion rows. Opening the same order twice does not duplicate rows. Confirming a delete from the day list sends the request and refreshes the list.